Two tests in BillingTest each build a private inner class of BillingAndroid, a product or a purchase, from JSON. Each does it with its own copy of the same reflection steps: look up the nested class, get its constructor that takes the outer instance and a JSONObject, make it accessible, and invoke it. Nothing about the tests is wrong, but the repetition is noisy and hides what each test is checking. More tests will need these objects, so building one from a nested class name and a JSON string should be a single readable step. Test behaviour must stay exactly as it is.

Today the purchase-finishing test calls Class.forName on "com.seldera.gear.BillingAndroid$PurchasedProductAndroid", gets the (BillingAndroid, JSONObject) constructor, sets it accessible, and calls newInstance with the billing field and the persisted JSON for the token. storeErrorsGiveTheirMessages does the same for "BillingAndroid$ProductAndroid" with a literal productId JSON and then calls Purchase. The two blocks differ only in the nested class name and the JSON text. Those are also the only inputs a future test would supply.

I'll add a small package-level helper next to the existing product lookup helper. It takes the nested class name and the JSON string, builds the JSONObject itself, and returns Object. Each call site casts the result to Billing.Product or Billing.PurchasedProduct as it does now. I'm not making it generic or splitting it into one helper per type. A cast at the call site is what the tests already do and it keeps the helper tiny. Taking a String rather than a JSONObject fits both callers, since one has a literal and the other reads a string from persisted preferences. The helper declares throws Exception, as the test methods already do, so reflection failures still end the test with the same errors as before.

Nothing else needs to change. Both call sites pass the same billing instance as the outer argument, so the objects are built exactly as before. The helper only works while BillingAndroid keeps these inner classes with a (BillingAndroid, JSONObject) constructor, and so did the old code. Existing assertions already cover the result: the product Id of "order.1", the given flag after Finish, and the awaited "engine: error Product doesn't exist" message. Both tests should pass unchanged, and no new test is needed.